Sending the update_connect_info broadcast a second time never starts a fresh session timer. The first update cancels the running timer but leaves the old one in place, so the service treats the session as still active. Each update should alternate: stop the current session, then start a new one.

In FeatVPNService the update_connect_info receiver decides what to do by whether countDownTimer is non-null. If it is non-null, the receiver cancels it, zeroes timerStartTime, SessionState.userId and rxBytes, and takes no other action. If it is null, the else branch runs, which probably starts the session timer. Cancelling does not clear the field, so countDownTimer stays non-null after the first update. Every later update then lands in the cancel branch again, and the start branch never runs. The smallest fix is to set countDownTimer to null right after cancel(). That keeps the null check as the single marker of an active session, so I don't need a separate flag that could drift out of step with it. I'll also make the comment say that the next update starts a new timer.

The test should send the broadcast and idle the main looper, then assert countDownTimer is null. Then it should send the broadcast again and assert the field is non-null and is a different object from the timer the service began with. That proves a new timer was built rather than the cancelled one being left in place.